A page that sets up its title bar in its constructor, before the fragment is attached, gets the title text shown but loses a click handler set for the center title. Tapping the title does nothing. Handlers set this early should work once the page appears, as the title text already does.

Today a page like MallF3BuyList calls setTitle on a fresh BaseTitleFragment and adds it with commitNow. The text is applied when the view is built: title_bar_center_text shows "购物车" and is visible, and title_bar_left_text stays gone. A center click handler set through getTitleBar() at the same early point is not kept the same way. It is probably attached to a view that does not exist yet, or to one that is replaced when the layout inflates, so it is lost.

I want the title bar to remember the handler just as it remembers the text, and apply it when the center view is bound. Making callers set handlers in onViewCreated would break the constructor-configuration pattern these pages rely on. A handler set after the view exists must still take effect right away, and the stored handler must not be attached twice. The test sets the handler before commitNow, calls performClick on the center text, and expects exactly one click. That pins down both that the handler survives and that it is not doubled. The left text should still be gone.